The certification screen's step pager is written against unclear short names: fragments are typed as `d.m.a.m`, the adapter extends `h0` and takes a `c0`, arguments go through `K1`, the fragment manager comes from `I0()`, and the page factory is `a(int)`. Nobody can read or safely maintain it, and it is out of step with the AndroidX fragment and ViewPager code the project already uses. I want this screen expressed with the ordinary AndroidX fragment API. Its behaviour must not change: same three steps, same arguments per step, same starting page.

Today the activity builds three pages: `PrivilegeFragment`, `RegisterFragment` and `CertifyFormFragment`, each typed as `d.m.a.m`. It looks at `step` and hands a Bundle to exactly one of them through `K1`. Step 1 gets an empty Bundle for the register page. Step 2 gets the parcelable `info` for the form. Step 0 and anything else get the `privileges` list. The fragments are added to `fragments`. Only after that is `CertificationStepAdapter` attached, with the manager from `I0()`, so that the count is 3 from the start. The adapter extends `h0`, passes behaviour 1, serves pages from `a(int)`, and casts the result of `super.instantiateItem` to `d.m.a.m` to record the form page.

The problem is the names. Nothing says that `K1` sets arguments or that `I0()` returns the support fragment manager. The file already imports `androidx.viewpager.widget.ViewPager`, so the pager side is plain AndroidX while the fragment side is not. I'll map each name to its AndroidX meaning:
- `d.m.a.m` becomes `Fragment`.
- `c0` becomes `FragmentManager`.
- `K1` becomes `setArguments`.
- `I0()` becomes `getSupportFragmentManager()`.
- `a(int)` becomes `getItem`.

The base class is the one decision that needs thought. A sibling pager adapter elsewhere in the project moves from `k0` to `FragmentStatePagerAdapter`. So `h0` is probably the non-state variant, and I'll use `FragmentPagerAdapter`. That keeps the current lifecycle: pages are retained, not destroyed and restored as state. That matters because `instantiateItem` records the form page. I keep the constructor argument 1 and its comment, which says only the current page reaches RESUMED. The `super(fm, 1)` call should still match the AndroidX constructor, but I want to confirm that.

Ordering and arguments stay as they are. The adapter is still created after the list is filled. Only the fragment for the requested step receives arguments, and the default branch still covers unknown step values. The declaration of `fragments` and the raw `(List)` cast probably need a look, so the element type lines up with `Fragment`. Any other uses of the old names in this file need the same treatment. Other activities and adapters are moving the same way and have to agree on the types.

A test should open the screen at steps 0, 1 and 2 and assert three things. First, the pager reports three pages from the start. Second, the right page is shown. Third, the matching fragment carries the expected arguments: the `privileges` list, an empty Bundle, or the parcelable `info`. It should also check that `instantiateItem` still hands back and records the form fragment at its position.